The payment-methods error handler still calls short runtime helpers whose names don't say what they do, Intrinsics.e for the null check and Unit.a for the result, and it doesn't import the Function1 interface it implements. It should use the readable Kotlin runtime names the other screening and tenant handlers are moving to, so the callbacks read and build consistently.

PaymentsErrorHandler is a Lambda implementing Function1. Its invoke casts the argument to Exception and null-checks it with Intrinsics.e under the name "it". It maps the exception through ApiErrorMapper.toErrorResponse, publishes Res.ERROR on the view model's paymentMethodsResult, and returns Unit.a. Those two calls are unclear names, and Function1 has no import in the lines I can see. Sibling handlers are being moved onto Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match.

The fix is narrow. I add the Function1 import and swap in checkNotNullParameter and Unit.INSTANCE, leaving the mapping and setValue as they are. I assume Intrinsics.e was the same parameter null check. Whether Lambda, Unit, Intrinsics and MutableLiveData are already imported here still needs a look. A test should check that a thrown exception ends up as Res.ERROR on paymentMethodsResult, that invoke returns Unit.INSTANCE, and that a null argument is rejected.